When the server answers a category update with a body that is not valid JSON, the category change is silently dropped. Nothing is queued for a later retry, and the pull still runs as if the update had gone through. A missing response or server code 8 already queues the category for retry. A non-JSON response should get the same treatment, so that the category edit is not lost and is sent again on the next sync.

Right now, when there is a response, the code builds a JSONObject from the body and takes serverCode from parseResponse. If the body is not JSON, the constructor throws. That exception escapes to the outer catch (Exception), which only prints the stack trace, and the comment there says as much: nothing is queued and serverCode stays 0, so the pull still runs. The queueing branch, localSyncDBHandler.addItem(2, this.categoryId, 1), runs only when serverCode is 8 or localHttpResponse is null. So a garbage body skips it.

My plan is to catch JSONException right around the parse and set localResponseObject to null. Then I add localResponseObject == null to the queueing condition, so this case follows the same path as a missing response. I prefer this to adding queueing to the outer catch, because that catch also gets other failures that shouldn't be treated as "retry this category". Keeping the catch narrow leaves them as they are. serverCode stays at its prior value when parsing fails, and that value is what gets returned. The extra null check also keeps the promise in the comment that getCategoryUpdateStatus never gets a null object. Both comments need rewording, and the JSONException import is required. A test should feed a non-JSON body and check that the category id is queued with type 2 and that the method returns early. Valid JSON should still go on to getCategoryUpdateStatus.